The football match analysis request no longer lines up with the match screen and the result model it uses. On a failed request it should show the no-response view, whose retry re-runs the request. Replies should be read with the same status and message convention as the other match tasks. Then "1" shows the no-data view and "-1" shows the server's message.

Today `onRequestFailed` calls `showLoadError` with the activity's `statusText`. A successful reply is stored in `analysisData` and then branched on `resultInfo.code`, with `resultInfo.message` toasted for "-1". The sibling tasks are moving to a common form. The OuPei, detail and scene tasks call `showNoResponse` with a listener that re-runs the request. They treat a header's `name` as the status code and its `code` as the text to toast. I'm bringing this task in line, so failure goes through `showNoResponse(activity, true, refreshListener)`. The status comes from `detail.name` and the toast text from `detail.code`. I could keep thin aliases for the old helper and field names, but that would leave two conventions side by side. I'd rather have every task read the reply the same way.

The ordering stays as it is. `analysisData` is assigned before the status check, so "1" and "-1" replies still count as cached. The `true` flag passed to `showNoData` and `showNoResponse` is unchanged. Any other status still calls `hideLoading` and then `showAnalysis`. I should check that `ResultInfo` really exposes `detail` with `name` and `code`, and that `refreshListener` is defined on the activity. A test should cover several cases. A failed request shows the no-response view wired to `refreshListener`. Status "1" shows the no-data view. Status "-1" toasts the `detail.code` text. Any other status hides loading and calls `showAnalysis`.